Callers can't wrap a bearing or angle into a fixed range through MathUtils. GeoMath normalizes course values and UnitFormatter turns a course into a compass point, and both need this. MathUtils should offer wrapping for both Float and Int values so these callers can use it directly.

MathUtils already defines a wrap extension on numbers near roundDecimals, but it has no plain function that takes a value and a degree count. GeoMath's normalizeBearing overloads call wrapFloat and wrapInt on HGLBytesFloats. UnitFormatter.getCompassPoint reaches through MathUtils.instance.wrapFloat. I want one home for this. So I'll add wrapFloat(value, degrees) and wrapInt(value, degrees) to MathUtils, and each one just delegates to value.wrap(degrees). That way the wrapping rules stay in a single place and don't get copied. I'm not changing the wrap logic itself, so negative values and values past the range act the same as they do now.

I'll also shorten the instance property to an inferred getter, which matches the other objects. Java callers that use MathUtils.instance should still compile, but that needs a check. Tests should confirm that wrapFloat(370f, 360) and wrapInt(-10, 360) give the same result as calling wrap directly. They should also cover the values getCompassPoint depends on, such as 350 and 30 degrees.